Deleting photos on the Build Your Own screen misbehaves when more than one is selected. After a delete, the remaining entries for a condition no longer match what was picked: the wrong images are dropped, and thumbnail files on disk are not removed. After a rotation, the screen's view model can keep talking to the old, destroyed screen, and it has no way to ask the current screen which photos are selected. Selected photos should be deleted exactly, both the stored entry and its file, and this should keep working after a configuration change.

Today deleteSelected walks the selected keys in whatever order the selection list holds them. Each key has the form condition_position_thumbnail-name, and the code splits it on every underscore. Two things break. First, removing the stored image at a lower position shifts the later images of that condition down, so the next key's position points at the wrong entry. Second, thumbnail names start with "thumb_", so data[2] becomes just "thumb". That means the file lookup never finds the real thumbnail or original on disk.

My fix is to sort the keys by position from high to low before the loop. Then every removal only shifts entries that are already handled. Positions in different conditions don't affect each other, so sorting only on position is enough. I also limit the split to three parts, so the file name keeps its underscores. Re-indexing after each removal, or grouping keys by condition, would also work, but descending order is the smallest change. It mirrors the index fix the list adapter needs in its own removal loop. Two caveats remain. The sort changes the caller's list in place, and that list is probably the adapter's live selection, which still needs a look. The approach also assumes condition names have no underscores.

The stored-entry removal now goes through ThemeStorage.removeImage, like the other adapters, and the ActivityUtils import is dropped. The view model outlives the fragment, so onCreateView sets viewModel.fragment to the new instance. The view interface now asks for the selected keys, so the fragment exposes them from the adapter. A test should select positions 0 and 1 of one condition, with names like thumb_a.jpg. It should check that both entries and both files are gone, and that the other conditions are untouched.